The UHF S917 handle no longer matches the rest of the V16 GMS device code. It still points at the old tty and counted-GPIO enums. It also still implements the old module method names, while its sibling handles have moved to the renamed obtain/release contract. It needs to build against the current contract and keep driving the same serial port and pins. Callers also need a clear answer on whether this handle holds a claim.

Today `getPath` returns `TtyDevice.ttyHS1_Uhf`. `powerOn` raises `ldo_fb_en`, lowers `uart_sel_en`, powers USB through `UsbControl2` and sets `powered`. `powerOff` lowers `ldo_fb_en`, powers USB off and clears the flag. The pin enum is now `CountedGpioPinV16Gms`, and every constant there has a null counter, so powerOn and powerOff write the pin directly. The tty enum's V16 GMS counterpart is `TtyDeviceV16Gms`. I switch to those with the same constants, so the device path and pin sequence stay the same. `ldo_fb_en` is still shared with the fingerprint handle, and either handle's powerOff drops it. I leave that as it is.

The contract renames `supportedPowerTypes` to `obtain` and `reset` to `relinquish`. It also asks for `isObtainedHere`. The fingerprint handle simply renames `isPowered`, but I keep `isPowered` backed by the flag because this module still reports power state. `obtain` returns null and takes no claim, so `isObtainedHere` returns false and does not reuse `powered`.

A test should check three things. The path is the `ttyHS1_Uhf` path. After powerOn, `isPowered` is true and `isObtainedHere` stays false. `obtain` returns null.